The phone-verification fragments pass bare literals to the SDK helpers. Code-type values like "3" for binding a phone and "4" for password recovery appear with no explanation, and the "SDK" sign key is repeated at every call site. These should be named, shared values, so the meaning is clear and a change happens in one place.

In UserCenterBindPhoneFragment, getCode reads the trimmed number into phoneNum and calls getPhoneVerifParamas with the literal "3". Only a Chinese comment saying "type is 3" tells the reader what it is. The bind request signs its params with SDKUtil.createSign(params, "SDK") and then puts the sign. The same literals appear in sibling fragments: "3" in BindPhoneFragment, "4" for find-password, "1" for phone registration, and "SDK" in every createSign call. I'll use the existing Constant class for the sign key. I'll add a small MsgAuthCodeType holder with BIND_PHONE, FIND_PWD and REGISTER, so every fragment draws on one definition and the comment can go.

An enum would be tidier, but getPhoneVerifParamas and checkBindPhone probably take a String. Using String constants keeps their signatures and what goes over the wire unchanged. Each constant must hold exactly the old literal: BIND_PHONE is "3", FIND_PWD is "4", REGISTER is "1", and Constant.SDK is "SDK". If any of these drifted, requests would break without any error. A test should assert those values. The sign must still be computed after every field is in the map and before "sign" is added, so I won't reorder anything there.